When getInstance cannot build or fill a configured object, it prints a stack trace and carries on. The caller gets either null or an object with some fields left unset, and has no way to tell. A failed injection should instead reach the caller as an exception, so broken configuration shows up where it happens rather than surfacing later as a null or a missing value.

Today getInstance wraps construction and field injection in a catch-all for Exception. The handler only calls printStackTrace and then returns instance. If the constructor fails, that is null. If a later field assignment fails, it is a partly injected object. The existing test even pins this down: it asserts that a class with only a one-argument constructor gives null. The fault lies in the handler itself. Swallowing hides two quite different failures behind one ambiguous result. I plan to rethrow as an IllegalStateException that names the class and carries the original cause. This keeps the method signature free of checked exceptions, and I will document the new behaviour with @throws in the javadoc.

The tests have to change with it. The null assertion becomes an assertThrows for NoDefaultConstructor. I will also add a second fault, a private nested class NotAString with an Integer field annotated for key1 in plainText.txt. This covers the field-setting path and not only construction. Both cases should expect IllegalStateException. The missing-key and missing-file tests may depend on the old swallowing, so they still need a look.